Pulling down on the notices list should put the whole next page of notices on top, in the order the server sends them. Today the check only covers a page with a single notice, so losing or reordering notices in a bigger page would go unnoticed. The rows already loaded must stay below, and their buttons must still open the live room and the course.

The messages test loads a first page of 5 notices, then triggers autoRefresh on the SmartRefresh layout. It expects 6 rows with "请完善个人资料" at the top. With only one new notice on top, the test can't tell whether the app keeps every notice of a refreshed page, or whether it keeps their order. I suspect the insertion code adds each bean at index 0 one at a time, which would reverse a multi-item page. That still needs a look in the fragment that builds the notice list. The fix is to insert the page as one block rather than item by item.

For the test, I'll have the stub's next page return two notices. The test then waits for 7 rows and checks that rows 0 and 1 read "请完善个人资料" then "欢迎加入示例学堂", in that order. Every older row moves down by one, so the live notice is now row 2 and the course notice row 3. The assertions on live push type, push URL and the class_isbuy launch stay the same. They now also confirm that the existing rows keep their buttons after the shift.